Tapping a dua in the sub-category list sometimes opens the wrong entry, or the click goes to an index that no longer exists. This happens after the list shifts without the row being rebound. A tap should always report the row's current position in the adapter, and a tap on a row that is being removed should do nothing.

In DuaItemAdapter's bind code, the card's click listener captures the `position` passed in at bind time and later calls `onItemClick(position)`. If items are inserted, removed or moved and the adapter uses the granular notify calls, RecyclerView does not rebind the holders that only shifted. The listener then still holds the old index, and the caller looks up the wrong item. I could pass the item into the callback as DuaCategoryAdapter does, but callers of this adapter expect an index, so I keep that contract. Instead I read `holder.bindingAdapterPosition` inside the listener at click time.

When the holder is removed or its position is pending, that value is `RecyclerView.NO_POSITION`, and I skip the callback in that case. The class KDoc also needs updating, because it says the callback gets the bound position. A test should bind a holder, shift the list with `notifyItemInserted` and no rebind, click, and expect the new index. It should also check that a click on a removed holder fires nothing.